A job posted through the recruit form's 发布 (publish) button is only saved, not published: workers searching for it see nothing until a separate publish step happens. Pressing 发布 should make the posting live right away, so workers can find it in search and on their home screen. Stopping recruitment should still hide it, and republishing should bring it back.

Right now the test in RecruitRulesTest treats a freshly saved posting as invisible. A job search for category 202 in city 330100 returns nothing, and rightAwayPositionApplicant answers S20001. Only after the boss calls job/post/recruit/job/code does the "滨江花园点工" posting show up. That matches the bug: the form's save path probably stores the job unpublished, and the 发布 label promises more than it does. I want the save behind that button to leave the job in the published state. I will not make search show unpublished jobs, because that would blur the stop and republish states, which still need to mean something.

The test should then follow the whole lifecycle. The title appears in search straight after saving. job/stopRecruit hides it, with search returning 0 and an immediate application answered with S20001. Republishing brings back exactly one result. The city filter and the edit-to-110100 checks stay as they are. In MarketScreensTest, a signed-in worker's HomeFragment4 should list the new posting as "350元/天  20天". I still need to check the form's submit handling and whatever save endpoint it calls.